The two-factor settings screen and the related onboarding, phone-number, email-enable and home screens reach their navigation methods through a coordinator type. That type is imported from the feature package in some files and from the core package in others. The same navigation calls therefore depend on two different places, so the core module cannot own navigation cleanly. Every screen should cast to one shared navigator type in the core package. Navigation behaviour must not change: the same screens open for each switch, dialog button and menu action.

In this activity, each navigation call casts `navigator` to `SLINavigationCoordinator`, which is imported from `com.taldeza.va`. It then calls one of three methods. When no verification method is set and a switch is turned on, `openByTypeCode` gets 27L on one branch and 26L on the other. `openEmailVerification` passes 27L and `openSmsVerification` passes 26L. The positive button of `DIALOG_LOCKED_ACCOUNT` calls `resetAndOpenHome`, and `navigateToChangePhoneNumber` calls `openChangePhoneNumber`. The base type already provides plain `resetAndRefresh`, so that path needs no cast.

The problem is that the coordinator type is not referenced in one consistent way. This file and a few siblings import it from `com.taldeza.va`. `RegisterPhoneNumberActivity`, `EnableTwoFactorActivity` and the non-smokers onboarding activity import a same-named type from `app.core`. I want one navigator abstraction in `app.core` that every screen casts to. The concrete coordinator then stays behind it, and core-level screens don't reach up into the feature package.

I could change the declared type of `navigator` in `BaseActivity3` or `BaseMvpActivity` and drop the casts altogether. Those bases are shared by many screens, though, and their injection setup probably expects the broader type. Keeping the cast and changing only its target is the narrow step. Each call site keeps the same shape and argument values: the type codes, the flow extra, and the `this` receiver. Existing KDoc that warns about ClassCastException still holds once it names the new type.

The main risk sits in the cast. If the injected navigator does not implement the new type, every one of these calls throws ClassCastException at runtime, not at compile time. I need to check that the concrete coordinator implements `ActivityNavigator` and that `ActivityNavigator` declares `openByTypeCode(…, Long, …)`, `resetAndOpenHome`, `openChangePhoneNumber` and the methods the other screens use. Those other methods include `openPromoDetails`, `openChallengeDetails`, `openPartnerOffer`, `finishToHome`, `openCoverage`, `openPartnerDetails`, `openWellness`, `showDisabledFlow`, `showEnabledFlow` and `openGatedScreen`. The sibling files get the same import swap. In `HomeV3Fragment` the old import simply goes away, so the new name probably resolves from its package. That still needs a look.

A test should pin down routing through the new type. With no selected auth value, turning on either switch calls `openByTypeCode` with 27L or 26L, and the other switch is cleared. `openEmailVerification` and `openSmsVerification` pass the same codes. The locked-account positive button calls `resetAndOpenHome`, and the change-phone action calls `openChangePhoneNumber`. Each test should use a navigator mock of the new type, so that any missed cast shows up as a failure.